The item type that IndexBean uses for its list of share orders is called List1. The name says nothing about what a row is. Readers of the feed, the share-detail list and the adapters have to open IndexBean to learn that it is a share order with an amount. The type should get a name that says what it holds, and every user of it should move to that name. Behaviour must not change.

IndexBean holds `list` as `List<List1>`, exposed through `getList`/`setList`. `List1` is a non-static inner Serializable class whose fields match ShareListBean's plus Amount, and its Javadoc and the ShareListBean Javadoc both refer to it by name. Callers such as AlxActivity, SDListFragment, IndexFragment (which casts `getList().get(i)` to it) and MainIndexAdapter's generic parameter and constructors all spell out `IndexBean.List1`. I'm renaming the class to ShareOrder and keeping it a non-static inner class. Making it static would be a separate change with its own consequences for code that builds it via `outer.new`. I'm also not merging it with ShareListBean, because the Amount field differs.

The rename has to reach the field type, getter, setter, both Javadoc comments, and every outside reference. Those include the casts in IndexFragment, `setSdData`, `open` in SDListFragment, and the adapter's `convert` signature. Other users elsewhere in the project still need a look; the compiler will flag them. The wire format probably does not change if JSON is mapped by field name, because the field names stay the same. A test should confirm that a parsed IndexBean still yields populated ShareOrder items, with getDOID and getNickName returning the same values as before.